The tile factory that turns a stored item number into a control-center tile hands back the wrong tile for many numbers. Picking Smart View gives Sync and the reverse. Notification and Screen Recording are swapped, and so are Back and Recent. Camera, QR code, Voice Assist, Voice Command, System Setting and Power Saving land in the wrong slots or do not appear. Note, Calendar, AI and Translate never appear at all. Each number should build exactly the tile it stands for, so the panel a user sets up is the panel they see. A tile the device cannot support should still be left out.

The factory in SettingItems switches on an integer ordinal and builds one tile object per case. Ordinals with no case, and any tile whose availability check fails, leave values null. Today several cases point at the wrong class. Case 7 builds SmartViewSetting and case 8 builds SyncSetting. Cases 13 and 16, and 20 and 22, are crossed the same way. A whole block of cases builds tiles that this panel no longer offers: OpenNotificationTile, RecentAppsTile, HomeButtonTile, VolumeTile, BluetoothTile, AirplaneTile, ScreenTimeoutTile and BrightnessTile. Meanwhile QrCodeTile sits at 32, and the app.control tiles (CameraTile, NoteTile, CalendarTile, AiTile, TranslateTile) are never reachable from here.

The likely cause is that these ordinals are meant to be positions in the tile type enumeration. Each tile sets its own type, for example SETTING_QRCODE or SETTING_SYSTEM_SETTING. The switch has drifted from that order. So I rewire each case to the class whose type matches the ordinal: 7 Sync, 8 SmartView, 13 ScreenRecording, 14 CameraTile, 16 Notification, 20 Back, 22 Recent, 23 QrCode, 26 VoiceAssist, 27 VoiceCommand, 30 SystemSetting, 32 PowerSaving, 39 Note, 40 Calendar, 42 Ai, 43 Translate. I still need to check these against the enum's real declaration order rather than trust my reading. The imports follow: the camera setting gives way to app.control.camera.CameraTile, and the stale tile imports give way to the new ones. The availability filter should call isSupported(context) rather than isAvailable(context). I need to confirm that is the name the base tile class declares.

One could replace the switch with a lookup keyed on each tile's own type, which would make drift impossible. That needs every tile constructed up front, or a registry that does not exist yet, and it reshapes more than this fix calls for. I keep the switch and correct the mapping. The case numbers stay as they are, since stored layouts already hold these integers.

Edge cases stay as they were. Gaps such as 33 through 38 still fall through to null. Case 41 (AutoLockTile), 25 (TimeoutUtil) and the other untouched cases keep their classes. Tiles that depend on device features still drop to null when unsupported. This matters for anything tied to the Edge panel host, which only exists where the cocktail bar manager class loads. Simple launcher tiles like QrCodeTile and SystemSettingTile just start an activity on both tap and long-press. They should report supported, but that depends on their base behaviour, which I'll look at. Callers that persisted a layout under the old mapping will now see different tiles in those slots. That is the point of the fix, but it is worth noting.

A test should loop over every ordinal from 0 up past 43. For each non-null result it should assert that the built tile's type ordinal equals the input, which pins the whole mapping rather than a few cases. It should assert that gap ordinals return null. It should also check that a tile reporting unsupported for a given context comes back null.